In the game history screen, each saved game's expanded detail shows the wrong player scores. A game's detail can show another game's totals, and it changes depending on where the game sits in the list. Each history entry should show only its own players' results, in the entry it belongs to. Opening a game's detail should also play the slide-in animation; at present that animation does not take effect.

Today getBasicDataFromDB creates one playerModels list before the cursor loop. Every HistoryModel built in the loop gets that same list, so each row holds every entry the loop adds, not just its own. The adapter then hides this in a fragile way. getChildView picks the player with getPlayersData().get(groupPosition) rather than childPosition, which only works because the shared list happens to have at least groupPosition + 1 entries. Meanwhile getChild uses childPosition, so the two methods can return different entries. The fix is to create a fresh list inside the loop, so each game holds exactly its one entry, and to have getChildView index by childPosition. I'm not keeping the shared list and patching indices, because that ties correctness to row order. While I'm in this method I'll close the cursor after the loop. I also still need to check whether the close should move to a finally block, since the catch path currently skips it.

startDetailActivity calls overridePendingTransition before startActivity, so the transition has nothing to apply to. Moving the call after startActivity lets the push_right animation apply when the detail opens.

A test should play two games and check that the second group's first child, getChild(1, 0), carries that game's own total. That value is 44.0 for the plain-nines game.